Image loading sites across the app convert URL strings to a Uri through a helper in app.util that is called sometimes as an extension and sometimes as a plain function. We want one consistent, idiomatic conversion at every call site, starting with the confirm dialog's icon, so that image loading reads the same everywhere.

Right now ConfirmDialogFragment imports app.util.urlToUri and calls iconUrl.urlToUri() before handing the result to binder.iconView.loadImage. Other screens do the same job two ways: some call it as an extension on the thumb URL, others call urlToUri(x) as a free function. The helper is being replaced by an app.util toUri extension, so every caller has to move or it will stop compiling. I'm standardising on the receiver form instead of keeping the free-function style. It reads naturally in a chain and matches how most callers already use it.

In this file the fix is narrow: swap the import and the single call. iconUrl remains the receiver, and the result still goes into loadImage. What toUri returns for an empty or malformed URL still needs a look, since the dialog icon depends on it. The item classes, CallbackDispatcher and the DayMix items change alongside. A test should check that the dialog icon still loads the same Uri as before.